Tables that are declared for an entity but do not exist in the database still come back from the table information source with no columns, so every consumer has to filter them out itself. They should be left out at the source, and the HTML data dictionary should keep listing only real tables.

Today the provider in `TableInfoProvider` builds a `DesignerTable` for every entity table. It reads the columns, and the primary key only when columns were found, but it still adds the table to the list even when it is empty. The HTML exporter compensates. For each entity it keeps tables whose `getCols()` is non-empty and whose code is not `DEFAULT_TABLE_NAME`, the custom-control table. I am moving the "not in the database" rule into the provider, which will `continue` past any table with no columns before reading the primary key. That makes the empty-column check in the exporter redundant.

I could keep the check as a guard, but two copies of one rule tend to drift. So the exporter will only exclude the custom-control table, and its comment will say just that. Everything else stays the same: the per-entity match on `getOwnerEntityNum`, skipping entities with no tables or a blank name, and de-duplication through `existsEntities`. An entity whose tables are all missing from the database still ends up with an empty list and is skipped. Other consumers of the provider probably relied on the same empty-column filtering and need a look. A test should check that a table missing from the database is absent from the provider's result and from the export, and that the custom-control table is still excluded.